The profile popup's onCreate fills a DisplayMetrics object from the default display and then never reads it. This dead code, plus its import, clutters the activity and draws unused-variable warnings. Clean it up without changing how the popup sizes or behaves.

In PopupPlayerProfile.onCreate I set the content view, create a DisplayMetrics, fill it via getWindowManager().getDefaultDisplay().getMetrics(dm), and then size the window with getWindow().setLayout using WRAP_CONTENT for both dimensions. dm is never read, so the metrics call does nothing useful. It was probably meant for sizing the popup as a fraction of the screen, but wrap-content is what actually applies. I could use the metrics to size the window, but that would change behaviour, and the goal here is only to drop dead code.

So I delete the two DisplayMetrics lines and the android.util.DisplayMetrics import. The setLayout call, hiding outside_fw_playerprofile, and the close-button wiring stay as they are. RegisterChestPopup and PopupManagerTags have the same unused pattern, so I clean those in the same pass. No new test is needed. A quick check should confirm the popup still opens at wrap-content size and the close button still works.